In the league list, a user with no profile image URL, whether empty or missing, can show another user's photo when a row is recycled. Such users should show the default picture, so that nobody's image appears next to the wrong person.

Today `LeagueUserItemView` calls `leagueUserImage.bind` only when `getProfileImageUrl()` is non-null and not empty. Rows are reused, so when a row that last showed a user with a photo is rebound to a user without one, the bind is skipped. The old image stays in place. The current comment even admits this. The cause is the guard itself, not anything inside the image view.

I plan to drop the guard and always call `bind` with the raw URL, so that the image view handles null and empty. I could add an else branch that clears the image here instead, but that would duplicate the default-picture logic. It would also skip the top-10 badge, level and language code, which should refresh too. I still need to check that `bind` really tolerates a null or empty URL and falls back to the default picture. A test should bind a row with a URL and then rebind it with null, then with empty, and confirm the default picture shows each time.